The error-reporting helper class still leans on OkHttp's internal packages: its socket adapter factory, its task runner types, and an accessor with an odd mangled name used when logging task activity. None of those are public API, so they can shift or vanish with any library update. The class should build against the project's own socket-adapter and task-runner types, and the Conscrypt and OpenSSL socket matching and the task log format must behave exactly as now. Callers also want a shorter, clearer name for reporting an exception, and the existing name must keep working.

ErrorReporter implements DeferredSocketAdapter.Factory from okhttp3.internal.platform.android. Its matchesSocket returns true when the socket's class name starts with "com.google.android.gms.org.conscrypt.". Its create walks up the superclass chain matching by simple name, throws an AssertionError ("No OpenSSLSocketImpl superclass of socket of type …") if it reaches null, and otherwise wraps the class in an AndroidSocketAdapter through a raw Class cast. logFine takes OkHttp's Task and TaskQueue. It gets the logger through TaskRunner.Companion.getLogger(), reads the queue name through the mangled getName$okhttp(), and writes the queue name, the message left-justified to 22 characters, and the task name.

The problem is that all of this depends on okhttp3.internal. The mangled accessor shows these are internal members that were never meant to be called from outside. I want ErrorReporter to depend on the project's own socketadapters and taskrunner packages instead. The class will implement LazySocketAdapter.Factory. The two overrides become isConscryptSocket and findOpenSslSocket, because those are the methods that interface declares, and their bodies stay as they are. findOpenSslSocket returns an OpenSslSocketAdapter built from the Class<?> directly, so the raw cast is no longer needed. logFine will take a QueuedTask and the taskrunner TaskQueue, read TaskRunner.logger, and use the plain name fields. The format string stays "%-22s", so the log lines still line up.

I could wrap the OkHttp types behind an adapter layer and keep the old interface. That still leaves a compile dependency on internal packages, so I'm not doing it. For exception reporting, I'm adding report(Application, Exception), which simply delegates to reportException. I'm not renaming reportException because other call sites may still use it. Keeping both names lets callers move over one at a time. DeferredAction and BaseAdManager switch to report now.

The behaviour at the edges has to stay the same. The Conscrypt prefix check is still case-sensitive, since it passes false to startsWith. A socket with no matching superclass must still raise the same AssertionError with the original class in the message, not return null. Anything else that implemented the old factory interface or called matchesSocket or create by name will break when those names change. The same goes for other references to the okhttp concurrent types. I still need to look for those across the project. I also need to confirm that the new TaskRunner exposes logger as a static field and that name is reachable on both the queue and the task.

Tests should check four things. First, isConscryptSocket returns true for a socket whose class name starts with the GMS Conscrypt prefix and false otherwise. Second, findOpenSslSocket returns an adapter when an ancestor class matches, and throws AssertionError naming the socket type when none does. Third, logFine writes "queue message-padded-to-22 : task" in the same layout as before. Fourth, report passes its arguments through to reportException unchanged.